The preferences helper exposes its accessors with an unclear "2" suffix, such as getString2 and putBoolean2. Some ad slot arrays also have opaque letter names that hide which network's feed slot they hold. Callers and tests should read plainly, with no change in stored keys or behaviour.

PrefsStore wraps the "app_config" SharedPreferences with getBoolean2, getInt2, getString2, putBoolean2, putInt2 and putString2. Nothing says what the trailing "2" means, and there is probably no un-suffixed overload it needs to stay apart from. So I'll drop the suffix and keep the signatures and the commit-based writes as they are. The same goes for AdConfig.slotIdsB and slotIdsD, which hold the GDT and CSJ feed slot ids. I'll rename them to say so, and leave slotIdsA and slotIdsC alone.

Every call site has to move together: AdConfig's gate and open-ad counter, GdtAdManager, and the Robolectric tests for AdConfig, AdRouter and VipActivity. Other callers still need a search. The preference keys stay untouched, "OPEN_AD", "SHOW_TIME_PZSW2" and "OPEN_AD5" among them, so stored data survives. In AdConfigTest only the method names change. It should still pin down that the first check stores the time and says no, that a stored time from yesterday says yes, that adBlocked then says no, and that the OPEN_AD flag passes even when blocked.